Screen-opening calls are still made through NavigationManager, but navigation entry points are being consolidated into AppManager across the app. The social settings screen should open the social connect flow through AppManager, consistent with the other screens, so there is a single navigation facade.

Today, when the user presses the social toggle in SocialSettingsViewModel and it turns on, the view model sets the placement to AnalyticsPlacement.SETTINGS. It then calls NavigationManager.showSocialConnect(true, placement) and logs the Instagram connect click. The same rename is happening in MatchPopupViewModel, ProfileChatsViewModel, OwnProfileBinding and SettingsViewModel. In several of those, ProfileManager2 is also becoming ProfileManager. Of those two managers, this file only uses NavigationManager, so here I just swap the import and the single call site to AppManager. I keep the arguments and the order: navigation first, then analytics.

I need to confirm that AppManager.showSocialConnect exists with the same signature, a boolean plus a placement, and behaves the same. I also need to check the project for any remaining NavigationManager references so nothing is left dangling. The isPressed guard and the uncheck-confirmation branch stay untouched. A test should check that a pressed toggle turning on opens social connect with SETTINGS and logs CLICKED. It should also check that a programmatic check change triggers neither.